SQL statements across the persistence layer still put literal values (numbers, rounding precision, default prices, increments) straight into the SQL text. The wanted outcome is that every such value is passed as a bind parameter. SQL text then stays uniform and only the data varies, across the codebase and in this scan-out counter update.

The scan-out path in PDCleanroomBatch ends by running an update on CLEANROOMBATCHDETAIL. That update raises SCANOUT by a hard-coded 1, sets SYSTEMUSER_ID from getSysUserID(), stamps TIMESTAMP with CURRENT_TIMESTAMP and filters on CLEANROOMBATCHDETAIL_ID. The user ID and detail ID are already bound through the update helper's varargs. The increment is the only value written into the statement text. The aim across the project is to bind literal values rather than embed them, as is happening for the 100 and 2 in the size-ratio rounding and the default price in the charges insert. So I replace the literal 1 with a placeholder and pass 1 as the first argument, ahead of the user ID and detail ID.

Argument order has to match placeholder order exactly, or the IDs shift into the wrong columns. CURRENT_TIMESTAMP stays a database function, not a parameter. The behaviour must not change: a test should confirm that one scan-out raises SCANOUT by exactly one and records the current system user and a fresh timestamp on the right detail row. Binding an integer into an arithmetic expression should probably be fine, but it still needs a check against the driver.